The sticker adapter has accumulated small bits of untidiness. Its Glide `onResourceReady` override names its last boolean `isFromMemoryCache`, which misdescribes what that flag means. There is a redundant `(Context)` cast on the activity passed to `AppPrefs.setUrl`, and an import that exists only to support that cast. The download tasks are created through throwaway local variables with awkward `...2` names. One comment says an empty selection shows an "empty-selection view" when the code actually shows the search icon. I want this cleaned up so the code reads honestly, with no change in behaviour. The same parameter naming should be fixed in the sibling adapters.

Today the `RequestListener` in `StickerAdapter` overrides `onResourceReady` with a final boolean called `isFromMemoryCache`. In Glide's listener that parameter is `isFirstResource`. Java doesn't care about parameter names in overrides, so nothing is broken at runtime. But anyone reading the listener is told the wrong thing about what the flag carries. The same misnaming probably comes from one shared origin, and I can see it in `CategoryAdapter`, `FavouriteAdapter`, `ActorAdapter` and both listeners in `VideoAdapter`. I'll rename it everywhere so the adapters stay consistent. None of these bodies read the flag, so renaming can't change what they do.

Next is `AppPrefs.setUrl((Context) activity, ...)`. `activity` is an `Activity`, which is already a `Context`. The cast adds nothing, and it is the only reason `android.content.Context` is imported. I'll drop both the cast and the import. I should check that no other use of `Context` in the file needs that import. From what I see, the cast is its only user.

The two download paths, `CreateStickerPackTask` for a single tap and `AddStickerPackTask` inside the batch loop, each declare a task variable, assign it once and then call `execute()`. Each also builds a `File` named `destinationFile2`. There is no `destinationFile` to distinguish it from, so the "2" is just noise. I'll rename it to `destinationFile` and construct-and-execute each task inline. I considered keeping the locals in case someone later wants to cancel a task. Nothing holds on to them after `execute()`, though, so they only add lines. Constructor arguments and their order must stay exactly the same:
- For the single path: activity, the file, "Hit Songs", the sticker image URL and "adapter".
- For the batch path: activity, the file, the `url_name`, the URL, "Home", `selectedUrls.size()` and the index `i`.

The comment above the `selected.size() == 0` branch says the empty selection "shows the empty-selection view". The branch actually sets `MainActivity.searchIcon` to visible and hides `stickerCountText`. I'll reword it to say it shows the search icon. Separately, `CastAdapter.getItemViewType` computes `int row = position % 10` and never uses it. The method just returns `super.getItemViewType(position)`, so the local can go.

Since this is meant to be behaviour-neutral, the things a check should pin down are:
- The project still compiles with the `Context` import gone.
- The Glide listeners still hide the progress bar once an image loads.
- Tapping a sticker without permission still stores the URL and requests permission.
- A tap with permission still downloads into a file named after the last path segment of the URL.
- Selecting several stickers still launches one `AddStickerPackTask` per URL with the correct total and index.

A quick run through those flows, plus the count/search-icon toggle on deselecting the last sticker, would confirm nothing shifted.